The JSON parsing helpers in JsonUtil reuse a generic local named `obj` for array elements in several loops: the category data loop, the "pics" loop and the "data" loop that build ListItem entries. These sit inside methods that already hold other JSON objects, so it is hard to tell which object a line reads from. The loop variables should be named for what each element represents. Parsing behaviour must stay exactly the same.

In three places the parser walks a JSONArray and stores each element in a local JSONObject called `obj`. The first loop passes it to parseCatalog and collects the result into a list of Catalog that is then added to allCategorys. The other two loops copy "id" and "pic" into a new ListItem, set likeId to "1" and append it to items. Only the "data" loop guards those reads with `has` checks; the "pics" loop reads them unconditionally. The surrounding code already uses `object` and `jsonObject` for the enclosing objects, so a bare `obj` reads like one more of them. The same kind of renaming is underway in the fragment classes, where `paramInt` and `localViewGroup` are getting meaningful names, and this file should follow suit.

I will rename `obj` to `subObject` in the catalog loop and to `picObject` in the two picture loops, since those elements carry a picture id and URL. A single shared name across all three would be simpler, but the catalog elements are not pictures, so a name tied to the content fits better. Each variable is declared inside its own block, so reusing `picObject` in two methods causes no clash. I am leaving the surrounding structure alone, including the null initialisation, the cached length, and the difference in `has` guards.

This is a pure rename, so nothing outside these blocks needs to change. A test should confirm that parsing sample payloads still yields the same Catalog lists and the same ListItem id, pic and likeId values as before.